The offer classes that describe what the store sells are written against opaque one- and two-letter types, for example `k_2`, `j`, `i` and `o9.j`. Their fields are read by position-like names such as `.a`, `.b`, `.c` and `.d`. Nobody can tell from the code which field is the base plan id, the offer id or the price, so changes here are guesswork. The app's billing code now works with the standard Play Billing product and purchase types. The subscription offer should accept and expose those types directly. It should keep its current behaviour: the period and price come from the last pricing phase, and the log line keeps its shape.

Today `SubscriptionOffer` holds a product of type `k_2` and a base plan of type `j`, and reads pricing phases of type `i`. It reaches them through fields whose meaning is unclear. `basePlan.d.a` is the phase list, `productDetails.c` the product id, and `basePlan.a`/`basePlan.b` the ids in the log line. `a9.k_2.z0` picks the phase used for period, price and logging. The constructor computes `period` once from that phase through `BillingUtils.parsePeriod`. `getPriceMicros` reads `.b` from the same phase, and the comments insist the two stay paired.

The reason for the work is that the surrounding code is moving to `ProductDetails`, `Purchase` and friends. `OnetimeOffer` already takes `ProductDetails` and `Purchase`, and the new Kotlin wrapper builds offers from `ProductDetails` lists. A subscription offer that still wants `k_2`/`j` would need an adapter layer nobody can read. So I retype the fields and constructor to `ProductDetails` and `SubscriptionOfferDetails`. I replace each field read with its named getter: `getPricingPhases().getPricingPhaseList()`, `getProductId()`, `getBasePlanId()`, `getOfferId()`, `getPriceAmountMicros()`, `getBillingCycleCount()`, `getBillingPeriod()`, `getFormattedPrice()` and `getOfferTags()`. The "pick the phase" helper becomes `CollectionsKt.last`, and the null-check helper becomes `Intrinsics.checkNotNullExpressionValue` with the same message text.

`getPricingPhases` is declared to return `ArrayList`, but the Play Billing phase list is only a `List`. I could widen the return type to `List`, but callers elsewhere may rely on `ArrayList`, and I would rather not chase them in this step. Instead I wrap the list in a new `ArrayList`. That costs a copy per call, and `toString` calls it several times. It is only logging, so I accept that. A side effect is that callers can no longer mutate the billing library's list through this method. I keep the not-null check even though the copy is never null, for symmetry with `getProductId`.

For edge cases, `CollectionsKt.last` throws on an empty list. A base plan without phases would fail in the constructor, where `period` is computed. I expect the store never returns such a plan, but it is worth knowing. The constructor still logs `toString()`, so the same last-phase read happens again right after. The pairing of price and period is preserved, because both read the last phase. Other changes go with this one. Every place that constructs a `SubscriptionOffer` must now pass the standard types. `OnetimeOffer` callers must pass `Purchase` instead of the old purchase record. Any code reading `productDetails` or `basePlan` fields directly needs the getters too.

A test should pin three things. The `period` must come from the last pricing phase when several phases exist, for example a trial followed by the regular price. `getPriceMicros` must return that same phase's micros. `toString` must keep its shape, with product id, base plan id, offer id, cycle count × billing period, formatted price, tags and the `currPlan` flag. Because `ProductDetails` is awkward to build by hand, this probably needs mocks or a test helper.